ErrorMapper needs to read the HTTP status of a failed Ktor request through the exception's actual response and status API. It currently relies on accessors with unclear names and an unrelated status type. Server failures should map to the intended ApiError cases, and unmatched codes should keep their numeric status, so callers can react correctly to bad requests, auth failures and maintenance.

When ErrorMapper sees an ApiError2 wrapping a ResponseException, it currently gets the status through `a().g()`, stores it as an `HttpStatus`, and reads `.value` for the fallback ResponseError. Those names are unclear. They probably do not match Ktor's public surface, where the exception exposes `getResponse()` and the response exposes `getStatus()` returning `io.ktor.http.HttpStatusCode`. I will read the status there, type the local as `HttpStatusCode`, and take the fallback code from `getValue()`.

The branch structure stays as it is. The `Objects2.equal` comparisons still run against the `HttpStatus` constants. That only works if those constants are `HttpStatusCode` instances, which still needs a look, since equality across different types would silently never match. Rewriting the chain as a switch on the integer value would sidestep that question, but it would change more than I need.

Tests should check that 400 maps to Invalid, 401 and 403 map to their case, 503 and 504 map to UnderMaintenance, and any other code becomes ResponseError carrying exactly that numeric status.